The smart device detail presenter in the smartdev module does not compile. It refers to the detail contract's model and switch-view types, and to string resources, by `$`-joined names such as `R$string` that do not resolve in source. The Dagger factory and the switch-1 component refer to the same contract types and fail with it. I want the presenter, its factory and the component to build against a proper detail contract that nests the model and switch view. The message texts must still resolve. Switch, curtain, rename and room behaviour must stay exactly as it is.

Today the presenter extends `BasePresenter<SmartDevDetailContract$Model, SmartDevDetailContract$SwitchView>` and takes the same two types in its constructor. It imports `com.h3c.magic.commonres.R$string` for the control-password message `commonsdk_retcode_10`. It uses `com.h3c.magic.smartdev.R$string` for `room_default`, `all_device` and `room_not_effective` in `setDeviceRoom`. It is unclear why these names are written this way, but as Java source they do not resolve. No top-level types with those names exist. The `$` form is not how source code reaches a nested member of `R` or of a contract interface.

The fix starts with the contract itself. I am defining `SmartDevDetailContract` as an interface with two nested interfaces. `Model` extends `IModel` and has `getRoomInfo`, `modifyRoom` and `modifyName`. `SwitchView` extends `IView` and has `getActivity`, `updateView`, `showRoomSetDialog` and the various success callbacks. With that in place, the presenter imports the outer interface once and writes `SmartDevDetailContract.Model` and `SmartDevDetailContract.SwitchView`. The class declaration and the constructor change, and nothing else in the presenter touches these types by name. I could split Model and SwitchView into two separate top-level files to keep the names flat. But the rest of the module follows the contract-interface pattern, and the factory and component expect one contract type, so nesting is the consistent choice.

For resources, I am importing `com.h3c.magic.smartdev.R` and using `R.string.commonsdk_retcode_10` at each control-password error site. That covers all seven `onError` handlers, including the three that pass `gwSn` and the four that pass `deviceInfo.getGwSn()`. The three room strings in `setDeviceRoom` keep their fully qualified prefix and just switch to `R.string`. Using the module's own `R` for `commonsdk_retcode_10` depends on that string being merged into the smartdev module's resources from commonres. That is probably true with non-namespaced resources, but I need to check the build config. The alternative is to import commonres's `R` under its qualified name, which would collide with the smartdev import. I prefer one `R` while the merge holds.

Behaviour must not shift. The error handlers still compare `RetCodeEnum.RET_CTRLPASSWORD_ERR.getRetCode()` against `GlobalErrorThrowable.retCode`. When they match, they show the message and call `openDeviceDetail`. When they do not, they fall back to `super.onError`. `setDeviceRoom` still refuses the default room and the all-devices entry before any request, and it still assumes `roomName` is non-null. The constructor's comment about the `@Autowired` services being filled first still applies, because only the parameter types change.

Other generated wiring has to follow. `SmartDevDetailPresenter_Factory` declares its model and view providers, its constructor and `create` with the `$` names. `DaggerSmartDevSwitch1Component` does the same for its providers, its builder field and `view(...)`. All of these move to the dotted nested names. The switch activities that implement `SwitchView` probably need a look too, and the same goes for `SmartDevDetailModule` and `SmartDevDetailModel`. Any remaining `$`-style reference to the contract will keep the module from compiling.

A test should first confirm that the module compiles and that Dagger builds the switch-1 component with a `SwitchView`. Beyond that, a presenter test with a mocked view and services should drive an error carrying the control-password code. It should assert that the view receives the string resolved for `commonsdk_retcode_10` and that `openDeviceDetail` is called with the gateway serial. It should also check that `setDeviceRoom` with the default room name shows `room_not_effective` and makes no model call.